Several places in the chat code stand for "an empty list" with `R1.w_2.b`. Other code already uses Kotlin's standard empty list. I want every place that means "empty list" to use that one standard value, so it reads plainly and every caller gets the same object. Behaviour should stay unchanged.

In the case that sends a chat message, `ChatSettingsHandler` passes `R1.w_2.b` as the second argument to `chatViewModel.send`, meaning "no attachments". That name is unclear, and it is probably the same empty-list singleton that other places now import as `kotlin.collections.EmptyList`. Those places include `SessionRemover`, `ContextResetter`, `EmbedPreview`, `BridgeTask`, the `ChatMessage` defaults and `SettingsCardContent`. I'll switch this spot to `EmptyList.INSTANCE` and add the import so the file matches them, rather than leaving a second alias for the same value.

The risk is type compatibility. `send` must accept `EmptyList` where it accepted `R1.w_2`, so I still need to check its parameter type; it is probably `List`. Any code that compares these values by identity or checks `instanceof R1.w_2` would quietly behave differently, so I also need to search for remaining uses of `R1.w_2`. A test should send a message through this handler and confirm the view model receives an empty list and sends the message text unchanged.